The emoji repository and the comment input presenter refer to RxJava types and operators through short, meaningless names such as r, h_2, a, v, D, N, B0, p1, u and i, and through unclear package paths. Nobody can tell at a glance what the emoji list pipeline does, or what its retry and caching behaviour is. The reactive code should read in terms of the standard RxJava 2 API, and it should behave exactly as it does now.

Today the emoji list is built lazily from fireApi.getEmojiList(100, 0). The response is unwrapped and failures are routed through fallbackOnError. The result is sorted by weight, turned into an observable and replayed to later subscribers. The doc comment says every read of emojis returns the same instance. The comment on fallbackOnError says a retry happens ten seconds after each failure. retryDelay builds a one-element flowable delayed by 10 seconds. None of that is visible from names like v, D, N, B0(1) and p1, or from imports like f.c.r and m.c.a.

I map each call to the RxJava 2 operator it matches in the chain. v becomes map and D becomes retryWhen, since it takes a handler from a flowable of throwables to a publisher. N becomes toObservable, B0(1) becomes replay(1) and p1 becomes autoConnect. Inside the handlers, u becomes flatMap, h_2.D(1) becomes Flowable.just(1), and i becomes delay. The types change the same way: r is Observable, h_2 is Flowable and a is Publisher from reactivestreams. retryDelay can then declare Publisher<Int> instead of a wildcard.

Behaviour must not change. There are still unbounded retries spaced 10 seconds apart, and a single shared upstream that replays the last list. The presenter gets the same treatment. b_2.r1 becomes PublishSubject.create and h0 becomes hide. d becomes onNext, o0 becomes map, E becomes distinctUntilChanged, and A and K become delay and doOnNext. The EmojiSource interface and other callers probably need their types updated as well. A test should check that emojis returns the same instance each time, that a failed request is retried after 10 seconds of scheduler time, and that a late subscriber gets the cached sorted list.